The health-check API service always talks to one hard-coded address, and its setup calls builder methods with unclear names that do not match the networking libraries. It should follow the app's configured base URL, overridable per environment or test run, and set a 30-second connect timeout.

Today `apiGateway` hands a literal URL to `NetClient.withBaseUrl`, then chains `f()` and `g(...)`. `createHttpClient` calls `k(30, TimeUnit.SECONDS)`. Those names are unclear and do not correspond to anything on Retrofit's or OkHttp's builders. Since `withBaseUrl` returns a `Retrofit.Builder`, the right chain is `build()` then `create(HealthCheckApi::class.java)`, and the timeout is `connectTimeout`. For the address, I read `BuildConfig.baseUrl` rather than keeping a second literal here. That field now consults the `healthcheck.baseUrl` system property and falls back to the old address, so tests and staging builds can redirect without touching this object.

Edge cases: `apiGateway` is lazy, so the property must be set before first access; later changes are ignored. Retrofit rejects base URLs without a trailing slash, so an override must end in one, as the default does. If `NetClient.init` never runs, `withBaseUrl` still falls back to a fresh `createHttpClient()`. A test should set the property, then check that the built service targets it. It should also check that `createHttpClient().connectTimeoutMillis` equals 30 seconds.